Tests built on AppTestCase sometimes fail or act flaky because an HTTP request started by one test is still running when that test tears down. Its answer then arrives during the next test and disturbs it. Each test's requests should finish while that test is still the one running, so that tests stay isolated from each other.

Teardown in AppTestCase already resets the EventBus default instance by reflection. Requests, though, run on HttpHelper's static EXECUTOR, so they outlive the test. A request still in flight when the test ends can post its answer after the next test has started, and that answer lands in the wrong test. The fix is to wait, during teardown, until the pool has no active tasks. Any late answer then goes to this test's looper and is dropped with it. I can't shut the executor down, because it is a shared static and later tests need it. Swapping it out would also need a writable field. Reading it by reflection as a ThreadPoolExecutor and polling getActiveCount() is the least invasive approach.

The wait needs a bound so that a hung request can't stall the suite. I cap it at about 10 seconds and sleep 10 ms between checks. getActiveCount() is approximate, and it ignores tasks that are queued but not yet started. That is probably acceptable here. It is still worth checking that EXECUTOR really is a ThreadPoolExecutor, or the cast fails. A good test starts a slow request in one test, then checks that the following test sees none of its results.